Tests that bind cloud devices right after logging in are flaky. The sign-in starts device syncs, and a sync that finishes late can write back a list read before the devices were bound, so the camera goes missing. The account's devices should be bound before any sync reads them, so the result no longer depends on which sync ends first.

Today logIn registers the account (sendRegisterCode, then register) and calls GWIoT.login2 with the c2c info. Every test binds its devices only after logIn returns. By then login2 has already started device syncs. Any sync that read the cloud before the bind and finishes afterwards puts back a list without the new device. One playback test works around this by waiting for the loading broadcast before binding, but that relies on knowing which sync is last and when it ends.

I'll give logIn an optional devices lambda, defaulting to a no-op, and run it after register succeeds and before login2. The account exists at the cloud by then, so bindDevice can run, and nothing has synced yet. Every sync the sign-in starts then sees the devices, in whatever order those syncs end. Each caller moves its bindDevice calls into the lambda. The cloud-playback test also moves setCloudStorage in and drops its broadcast wait. Callers that don't pass devices keep the old behaviour.